The test suite never checks the real entry path of the app: that the launcher starts the splash screen, that the splash screen then hands off to the main screen, and that the main screen comes up listing the bundled modules. A broken manifest entry or hand-off could ship unnoticed. A test should cover this whole startup path from the launcher icon to a populated main menu.

The existing tests in this class build screens directly and check the intent each one starts through a `nextScreen` helper that reads the shadow's next started activity. None of them begins where a user begins, which is the package's launch intent. I want one test that asks the package manager for `getLaunchIntentForPackage`, asserts it resolves to `SplashScreen`, and builds the splash with that intent. The splash probably starts `RainbowActivity` after some delay or background work rather than at once. So I poll with `waitUntil` from `BackOfficeSupport` until `nextScreen` returns non-null, capturing the intent in a one-element array because the lambda can't assign a local.

From that intent I build `RainbowActivity` and look up the `icon_grid_menu_grid` GridView. I compare its count with `SettingsManager.GetInstance().getCurrentSettings().getModuleCount()` rather than a fixed number, so adding modules won't break the test. I also check that the first cell's title reads "Informations", which pins both order and rendering. This relies on the grid laying out at least one child under Robolectric, and on the settings already being loaded by the time the main screen is built.